The gallery fetch task, and the gallery view it drives, are hard to read and maintain because the view's static accessors have single-letter names. Calls like b(view, true), c(view), n(view), h(view) and p(view) say nothing about what they do. The overloaded c and a each mean two unrelated things, and the public handler field is called just "a". Some names are also wrong: setMode actually sets the page, and setLoading actually sets the clear-on-load flag. We want every member to have a name that describes what it does, with loading behaviour left exactly as it is.

GalleryFetchTask runs off the UI thread. It raises the loading flag and fetches the page through ApiClient.loadList, passing the current page and a cache-bypass flag that is true once the first load has happened. It stores the result, clears the first-load flag and dismisses the loading dialog. On a failed status it posts a GalleryPostTask through the view's handler; on success it calls the method that posts GalleryLoadTask. On an exception it dismisses the dialog, clears the loading flag and posts an error dialog. All of this reads through static helpers on CListGalleryView with names like b, c, n, h, p and the field a. The overloads make it worse: c is both the page getter and the first-load setter, and a is both the field and the data setter.

I'm renaming everything by what it does and keeping each body unchanged. The plan is setLoading, getPage, isForceReload, getListData, setListData, setFirstLoad, showList, and handler for the field. Two existing names are wrong and collide with what I need. The old setLoading actually writes clearOnLoad, so it becomes setClearOnLoad, and that frees setLoading for the real loading flag. The old setMode writes the page, so it becomes setPage. I'm choosing a plain rename over restructuring into instance methods so the behaviour stays identical.

Every caller has to follow the new names. That includes GalleryLoadTask (isClearOnLoad, getPageCount, getGallery, initHeader and updateHeader) and, for consistency, the list views' isForceReload. Any remaining caller of the old setLoading needs checking, because after the rename the same name sets a different field. No test should see any change. A useful check is that the first fetch passes false for the cache-bypass argument and later fetches pass true.